The tests for the post review-manage screen start that screen directly with a hand-built intent carrying a fake post object. That skips the real way a moderator gets there, through the admin menu on a post's page. As a result the tests never check that a moderator actually sees the manage entry in the menu, or that the menu hides delete. Change the tests so they reach the manage screen the way a moderator does. That way a broken menu path, or a change to the intent extras, fails the tests.

Right now `open()` in ReviewManageJobTest builds a `ForumPostContentInfo` by hand with id "p1", cid "3" and cname "吃货". It puts that post in an Intent under the key "Intent_forum_post_info" and calls `start(ForumReviewManageActivity.class, intent)`. The doc comment says this is the screen "as the post page's admin menu opens it", but nothing in it touches the post page or the menu. The test fixes the extra key and the payload shape on its own. If the real caller sends something else, or the menu stops offering manage, these tests still pass.

I want to drive the real flow instead. The fake server first answers the hot list with post p1 ("今天吃什么", circle 3). It then answers `/v4/Post/getPostById` with the same id, cid "3", cname "吃货" and template "3", so the manage screen gets the same circle data the old hand-built post carried. I set `AccountPrefs.getInstance().setManageType(1)` so the user is a manager. Then I open the post by its title, wait for the getPostById request, settle, and tap `top_right_button`. In the menu I assert that `tvMenuManage` is shown and `tvMenuDel` is not, click manage, and take the launched activity with `startNext`. The helpers answerHotPost, openPost, settle, shownInWindows, clickInWindows and startNext probably already exist in ForumTestSupport. That needs a check.

Two risks remain. Manage type 1 probably leaks between tests, so the other tests in this class, or the `@Before`, may need to reset it; this needs a look. Also, getPostById must finish before the menu is tapped, which is why I wait on that request and settle first. `open()` now throws Exception, and its callers must declare that. The Intent, RuntimeEnvironment and ForumPostContentInfo imports are no longer used.